The video-folder list item binding no longer fits the shared binding conventions. The click-handler interface now lives in app.listeners2, and the base classes now use common names: titleText and subtitleText for the views, and setFolder and setItem for the setters. This binding still imports the old listeners.ClickHandler and uses its own names for views, fields and setters, so it falls out of step with the rest. It should use the shared names and the relocated interface. Callers must then use setFolder and setItem. Data-binding ids 41 and 150 and all bind and click behaviour must stay as they are.

Right now VideoFolderItemBinding extends FolderVideoBinding and imports ClickHandler from listeners. It clears tags on titleView, bodyView and imageView. It keeps the model in videoFolder and the handler in clickHandler, and exposes them through setVideoFolder and setClickHandler. setVariable sends id 41 to the folder setter and id 150 to the handler setter, and reports any other id as not set. executeBindings reads the subtitle and formatted duration only when the 0x5 mask is dirty and the folder is non-null. It attaches playClickListener to the title view only on a full invalidate (0x4). _internalCallbackOnClick reads the handler at click time and drops the click if the handler is null.

The need is consistency. Sibling bindings are moving to the same vocabulary. The FitPro class row now uses titleText, subtitleText and listener/detail. The options list binding uses titleText, and the magazine cover binding uses titleText and subtitleText. The options list also uses setItem and mItem for its ClickHandler. All of them import ClickHandler or ItemClickListener from app.listeners2. FolderVideoBinding is probably being regenerated with the same names, so this subclass will not compile until its field references and overrides match. I take the base's names as they are: titleText and subtitleText for the views, mFolder and mItem for the fields, setFolder and setItem for the setters.

I could keep the old setter names as extra methods that forward to the new ones. Since these are @Override methods, whatever the base declares decides what exists. Keeping stale aliases would also hide callers that still use the old names. A clean rename lets the compiler find every call site, so that is the approach I take.

The logic stays as it is. The dirty-flag masks 0x5 and 0x4, the ids 41 and 150, and the null checks keep their current meaning. So does the read-at-click-time handler lookup, and so does the 0x2 bit, which executeBindings never tests. Inside executeBindings I rename the local copy of the model to mFolder to match the field. The comments that say which getter is read also change, from videoFolder to mFolder. The locals videoFolderSubTitle and videoFolderFormatVideoDuration keep their names, since they are only locals. The setter parameter names VideoFolder and ClickHandler can stay as well. Edge cases carry over unchanged. A null folder still leaves both strings null and clears the texts. A null handler still swallows the click. Setting the handler alone does not rerun the text binding.

Other places also need attention. Every caller that used setVideoFolder or setClickHandler on this binding, probably in an adapter or view holder, has to switch to setFolder and setItem. Any code that reached titleView or bodyView through the binding has to use titleText and subtitleText. The old listeners.ClickHandler import must go everywhere, and I still need to check that no implementer of the handler depends on the old package. Layout XML variable declarations and generated BR ids need a look too, so that ids 41 and 150 still map to these two variables.

A test should check the following. setVariable(41, model), followed by executePendingBindings, puts the formatted duration into subtitleText, with the subtitle going where it goes today. setVariable(150, handler), then a click on titleText, calls ClickData with the clicked view. A click with no handler does nothing and throws nothing. A null folder clears the texts. An unknown id returns false. A compile-level check that no reference to listeners.ClickHandler remains would also catch callers that were missed.